When P2PController is stopped, its queue of pending P2P starts keeps running, so a queued start can still begin after shutdown. A start requested after stop has to complete gracefully, meaning the caller still gets the plain URL delivered rather than hanging or seeing an exception.

Right now the stop path releases the loader and shuts down `executor`, but `startExecutor` is never shut down. That single-thread executor, which runs `P2PStartTask`s in order, stays alive after stop, and anything still queued runs against a stopped controller. So I'll shut down `startExecutor` too, next to `executor.shutdown()`. I use `shutdown()` and not `shutdownNow()`, the same as for `executor`. That way a task already queued or in flight finishes and delivers through its listener rather than being interrupted halfway.

Once the executor is shut down, calling `execute` from the start method throws `RejectedExecutionException`. I catch it there and call `listener.deliver(tag)`, so a late caller gets the plain URL, which is probably what a start in flight gives at stop. `pendingUrl` is already cleared before the submit. A test should call stop and then start, and check that the listener receives the tag and no exception escapes.